Several Robolectric test classes each carry their own private helpers for the same chores: typing into a field, reading a label, building an activity, reading the latest toast and checking which screen was started next. The account tests spell all of this out by hand with casts, Robolectric builders and per-activity shadows. The copies are drifting apart in name and behaviour. I want the account tests, like the other suites, to use one shared set of test helpers, so every suite opens screens and checks navigation the same way. Test behaviour and coverage must stay the same.

The account tests drive LoginActivity, RegistActivity, FindPwdActivity, EditLoginPwd, SettingActivity, ContactService and RetroactionActivity. Each test builds its screen with Robolectric.buildActivity(...).setup().get(). It reads toasts through ShadowToast.getTextOfLatestToast(), reads labels by casting findViewById to TextView or EditText, and checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared against a class name. A private type helper sits at the top of the class. The wallet and homework tests have their own versions of type, text, an open that follows the next started activity, started/follow, row and mineTab. These are near-duplicates with slightly different signatures.

The cause is simply that each suite grew its helpers locally. I am moving them into Harness, which the tests already use for login(), server() and waitFor(), and switching every suite to static imports of them. In this file that means open(Class) to build and set up a screen, type(activity, id, text), text(activity, id), toast(), and next(Class) or next(). next(Class) returns the started Intent after asserting its target class. next() returns it without a check, for cases like the dial Intent, which has an action and no component. The other suites also need openNext, intent(Class, key, value), row, mineTab, homeIcon, tapTab and fragment. This file only needs the five. With them, the Robolectric, ShadowToast, EditText and TextView imports and the local type helper can go.

I could have kept a per-file helper that reads from shadowOf(activity), since the code already does that. But the wallet suite's old open read from shadowOf(RuntimeEnvironment.getApplication()), so a shared helper cannot take an activity without breaking it. Making next() read the application-wide queue keeps one signature for all suites. As far as I know, Robolectric records started activities in one shared list, so reading through the application should see what each activity started. I still need to confirm that in the Robolectric version in use. The places where the old wallet open and the homework follow both checked and built are now split into next and openNext, so the names say which one happens.

Edge cases follow from the queue being shared. Harness.login() may start screens; the old mineTab drained them in a loop. In settingsLogOutClearsStoresAndClosesMain, login runs before MainActivity and SettingActivity are built, and the check then expects LoginActivity as the next start. I need to check whether anything left in the queue could come first. The settings loop calls next(pages[i]) once per row click, which keeps it in step. For the scanner, the old string compare against "com.zbar.lib.CaptureActivity" becomes next(CaptureActivity.class), so the test needs that import. The test keeps the returned Intent for its "index" extra and for receiveResult. text() must work on EditText fields such as ed_invitation_code. That holds because EditText is a TextView. The dial check builds "tel:" plus the label string, the same text the old code concatenated.

Other files change as well. WalletTest, HomeworkTest and the message tests lose their local helpers and switch to the Harness imports. Harness gains the helpers, and text may need overloads for an Activity and a View parent, because HomeworkTest passes row views.

What the tests must still pin down is unchanged: the toast texts, the stored profile values, the server-side records, the "59 s" countdown and the "7/200" counter, finishing states, and the exact target class of every started screen. The change passes if every test in these suites still passes with the same assertions. That includes a failure when an unexpected screen is started, which next(Class) has to keep asserting rather than silently skipping.